The unit price in the cost screen is saved to preferences every time the cost is recalculated and redrawn, not only when the user edits it. The price should be stored only when the user types a new valid price, and an unparsable entry should leave the stored price unchanged.

Today `show()` in `CostFragment` parses `et_one_cost`, writes the value through `MyApplication.sPreferenceUtil.setPrice`, and then formats `tv_cost` from price times `els`. Persisting belongs to user input, not to rendering. `show()` probably also runs when `els` changes or when the view is refreshed, and each of those calls writes the price again. I want `show()` to be a pure display step that only reads the field and updates `tv_cost`.

So I move the save into `afterTextChanged`, parsing `s` directly before calling `show()`. If `NumberFormatException` is thrown, for example on an empty or partial entry, I skip the save so the last good price stays. That matches the old behaviour on bad input, where the exception also skipped `setPrice`, and `tv_cost` still falls back to "0". If the field is filled in code from the saved value, it probably just writes the same number back, which is harmless. A test should check three things: editing the text with a valid number stores it, invalid text leaves the stored price alone, and recomputing the cost for a new `els` alone does not call `setPrice`.